The planner screen (DiaryActivity) does not build against the current AndroidX, Material and project helper APIs. Its action bar, tab, pager and fragment calls use short, unclear method names such as s, w, z, i, u, c, g and P1 that do not match the real library methods. It also calls two helper names that differ from the ones the rest of the app uses. The screen should compile and behave as intended: up arrow, "Planner" title, the one-tab or two-tab layout depending on user type, and tabs and pager kept in step.

DiaryActivity sets up its toolbar, then reads intent extras. It titles the action bar "Planner - " plus the class name, or just "Planner" when TextUtils.isEmpty says the name is null or empty. For user types 1 and 2, or when activityFrom equals "attendance" ignoring case, it adds one blank tab, makes the indicator transparent and hides the tab strip. Otherwise it adds "Create Planner" and "Previous Planner". The pager and tabs are then linked both ways, and the adapter picks a fragment and passes it a Bundle of extras. The logic is sound, but almost every framework call goes through a name like getSupportActionBar().s(...), .w(...), .z(...), tabLayout.i(...), newTab().u(...), viewPager.c(...), tab.g() or fragment.P1(...). I can't tell what those names are meant to be, and they don't line up with the ActionBar, TabLayout, ViewPager or Fragment APIs. So the file can't build against the real libraries.

The fix is to call the real methods by name: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, addTab, setText, addOnPageChangeListener, getPosition and setArguments. The same cleanup is happening in CalendarActivity, MessagingActivty and PerformanceTabActivityNew, so I'm matching them rather than inventing anything. I'm not adding local wrappers that keep the short names alive. That would hide the real API and go against what the neighbouring screens are moving to.

The anonymous TabLayout.OnTabSelectedListener needs the most care. Its three overrides are currently named a, b and c, and only b does any work: it moves the pager to tab.g(). I'm reading that as onTabSelected, with a as onTabReselected and c as onTabUnselected, both empty. Getting this mapping wrong would still compile once the names are real, but tapping a tab would stop moving the pager. So I'm making sure the setCurrentItem call ends up in onTabSelected with getPosition. I'm leaving setOnTabSelectedListener itself alone to keep the change narrow.

Two project helpers also need renaming. SchoolAppHelper.getDrawableCompat becomes getCompatDrawable, and AppPreferences.getUserType becomes getUserTypeId. MessagingActivty and PerformanceTabActivityNew already call getCompatDrawable, and MessagingActivty already calls getUserTypeId, so those are the names the helpers expose. The user-type check appears twice, once in onCreate and once in the pager adapter's getItem, and both must change together. If they drifted apart, the tab count and the fragment choice could disagree. The order of the adapter's branches stays as it is. The user-type test runs first, so a type 1 or 2 user arriving from attendance still gets PreviousDiaryFragment, not CreateDiaryFragment, as the existing comment says. The null check on activityFrom before equalsIgnoreCase also stays, as do the extras keys and the fragment != null guard around setArguments.

Other callers of the old helper names elsewhere in the project probably need the same renames, and that still needs a look. So does any other listener or fragment call in this file beyond the parts I'm editing.

A test should pin down the visible behaviour. With user type 1 or 2, the tab layout has exactly one tab, it is GONE, and the pager shows PreviousDiaryFragment. With another user type and activityFrom set to "attendance" in any casing, there is one hidden tab and CreateDiaryFragment. Otherwise there are two tabs with the texts "Create Planner" and "Previous Planner". The title should be "Planner - " plus the name when a class name is given, and "Planner" when it is missing or empty. Selecting a tab should change the pager's current item, and swiping the pager should move the selected tab. The fragment's arguments should carry the subject id under "bridavo.intent.extra.SUBJECT" and the class id under "bridavo.intent.extra.CLASS_ID".